The widget list screen keeps a remind id field that is set when the user agrees in the shortcut permission dialog, but nothing appears to use it. Its comment promises a later report that does not seem to happen. Remove this dead state so the code stops implying that behaviour.

In WidgetListActivity, mRemindId starts at 0L. Its only write is inside the onAgree callback of ShortcutPermissionDialogFragment, which stores the local `l` just before calling gotoAppSetting(applicationContext). The comment says a later add result reports this id after the user comes back from settings. I cannot find a reader for it, so the claim looks false and the field only misleads. It is also a public var, so before removing it I need to search the project for outside references.

Wiring up the reporting the comment describes would be new behaviour that nobody has asked for. Deleting the field and its comment is the honest fix. After that, onAgree only opens the app settings page. The preference write with isAskShortcutPermissCancel that comes before showing the dialog stays as it is. A test, or a manual check, should confirm that agreeing in the dialog still opens settings and that the rest of the flow behaves the same.